Image loading call sites across the store, device and profile screens use an old image-request helper whose entry points are inconsistent. Some start with `with(...)`, others with `forView(...)`, `instance()` or a separate `ImageRequest`. Every caller should move to the relocated `glide.GlideImageRequest` helper and its single entry-point style, so that image loading stays consistent and keeps compiling.

In this binder, `bind` loads `item.nationalFlagLogo` into the `searchResultItemIcon` ImageView. It imports `app.glide.GlideImageRequest` and starts the chain with `GlideImageRequest.with(this).forView(this)`. The helper now lives in the `glide` package, and the same migration in other call sites uses `of(view)` as the entry point. `with` probably no longer exists there as a static starter, so this file needs the new import and the new first call.

The fix is small. I swap the import to `glide.GlideImageRequest` and change `with(this)` to `of(this)`. I keep `forView(this)`, `load` and `execute()` as they are, matching the IGo search binder next to it, which makes the same change. I'm not adding context or rounding options here, because the icon loads plainly today. The other adapters and activities move in step. A quick check that the search result still shows its flag icon should confirm the behaviour is unchanged.